The confirmation screen only retries the payment-methods config load until it succeeds. The FAN Courier time-slot fetch gets a single attempt, so a passing network error leaves the time slots empty. Both loads should retry the same way, so FAN Courier shipments still get their slots.

Today loadConfirmationData starts the methods-config load in async. It wraps retryUntilSuccess around a pair of lambdas from the view model, methodsConfigAttempt and methodsConfigFallback. The FAN Courier branch calls fetchFanCourierTimeSlots once, with no retry. Other shipment types get an already completed CompletableDeferred holding null, so the later await returns at once and clears the slots. I want the retry for time slots too. I don't want to copy the attempt/fallback wiring into this file a second time. Instead I'll give the view model one call per load, fetchMethodsConfigWithRetry and fetchFanCourierTimeSlotsWithRetry, which own their retry. This function then only starts the two loads in parallel.

The null CompletableDeferred for non-FAN shipments stays exactly as it is. The view model needs the two new functions, and the attempt/fallback members may no longer be needed here; any other callers of those members or of fetchFanCourierTimeSlots still need a look. Tests should pin down three things. A failing first time-slot fetch is retried and its result still reaches the awaited value. The methods config still retries as before. Non-FAN shipments never trigger a time-slot fetch.